The XOR decoding helper in this class throws when asked to decode a range that does not fit inside the given array, for example when the range bounds are wrong for this build. That takes down the caller. It should return null for an unusable range instead of crashing, and valid ranges should decode exactly as they do now.

Right now `_ۣۢ۠ۡ` allocates a char array of `length` and loops over `data[offset + index]`, XORing each value with the key. Its only guard is a comment saying the range must fit. A negative length fails at the allocation. A range past the end, or a negative offset, fails inside the loop with an index exception. A null array fails on first access. When the bounds come from elsewhere and are wrong for this build, any of these aborts the caller.

I'll add one up-front check: null data, negative offset, negative length, or `offset + length` beyond `data.length` returns null. I'll also update the comment. I prefer this to catching the exception around the loop because it keeps the loop unchanged and makes the rejected cases explicit. An empty range still returns "".

Callers probably expect a non-null String, so how each one handles null still needs a look. Tests should cover:
- null for each bad-bounds case
- "" for length 0
- unchanged output for a valid range